Fetching a limited number of calls from the call log, whether the N most recent or the single latest call for a number, currently relies on tacking a limit clause onto the sort-order string. Call log providers are not guaranteed to accept that, and a provider that rejects or ignores it would either fail the query or return every row. Limited call queries need to honour the limit through a channel the provider actually supports.

Right now getCallsWithLimit builds its sort order as the order text plus " limit " plus the count, and the lookup of the latest call for a number appends " limit 1" to helper.getSortOrder(false). That only works because some providers pass the sort string straight into SQL. It is not a supported contract, and a provider that checks its sort order, or a test provider that doesn't take part in the trick, would break. The call log provider does accept a "limit" query parameter, exposed as CallLog.Calls.LIMIT_PARAM_KEY. So I'll add a small private limitedUri(int) that appends that parameter to helper.getUri(), and pass the plain sort order to both queries. The alternative, trimming the cursor in readCalls, would still read every row.

Callers that want no limit stay on the bare URI. A test should use a provider that applies the "limit" query parameter and rejects nothing unusual in the sort order. It should check that getCallsWithLimit with SORT_DESC returns exactly that many of the newest rows in order, and that the latest-call lookup for a number returns only the most recent match.